On the hourly-by-time screen, the header date and the list of hours follow the phone's own time zone, not the zone of the place being viewed. For a city far from the user, the header can show the wrong day and the hours read in device time. The header date should also follow the system's date format. Each hour should read in the place's zone and carry the moon phase of its day, so the screen matches what the place actually sees.

Right now the presenter builds the header as the hourly title plus WeatherUtils.formatDate(context, dayTime * 1000). That call gets no offset, so the day is worked out in device time and in a fixed pattern. The header only appears when the address has a weather entity with current data, so that entity's timezone is available at that point. I plan to format with DateFormatter.formatDateWithSystemFormat, passing the offset from WeatherUtils.getTimezoneOffset on the entity's timezone. I prefer that to adding an offset argument to formatDate, because it also follows the system date format. For the list, loadHourlyData already posts to a Handler and checks that the view is present and the entity is flagged hourly-by-time. Before showHourly, I want to hand the view the entity's timezone and a moon phase taken from the first daily entry. If daily is null or its data is empty, the phase falls back to 0 so nothing throws.

That needs a showDay(timezone, moonPhase) method on HourlyContract.HourlyView. HourlyByTimeFragment has to pass both values to its child HourlyFragment if one is in the container. The name of the HourlyFragment method that receives the moon phase is unclear, and I should check what it does. A test should set up a place whose zone is far from the device's. It should check that the header shows that place's local date and that the hours are labelled in its zone. A second case should cover an entity with no daily data.